The app no longer builds against the updated fiscal/receipt library. The library changed the receipt's fiscal-number and fiscal-flag setters, the callback method signatures, and some cache and payment-method accessors. Fiscal printing must compile again. Each printed receipt must still be saved or created carrying its fiscal number and fiscalized flag.

Today FiscalPrintCallback overrides onFailure(Object), which turns a VolleyError or other result into an errorStatus used in the tracked event and the dialog title. It also overrides onSuccess(String), which tracks "papp_document_created", dismisses the dialog, and calls setFiscalId and setFiscalized(true) on the receipt before createDocumentWithUds or saveDocument. The updated library declares the ApiCallback methods as onSuccess(Object) and onFailure(String), and the receipt setters are now setPosRegisterAccount and setFiscal. So the overrides and setter calls no longer match. I keep the method bodies as they are and only rename, rather than wrapping the library in an adapter layer. I still need to check which of these methods the library invokes with an error versus a fiscal number, because the names now read the opposite way from the bodies.

The ordering rule stays in place: the fiscal number and flag are set before either save branch. The same setter rename applies in NewCasCallback and in MainFragment, where the empty-fiscal-id guard stays. MainFragment also moves to LibCache.init and clearMemoryCache. LogsFragment moves to PaymentMethod.getLabel and getMethod in place of OperationTypeInfo. A test should confirm that an error result still produces the error dialog. It should also confirm that a fiscal number ends up on the saved receipt with the fiscal flag set.